The theme list adapter has its names the wrong way round. The constructor calls the whole list `thema`, while the single item fetched in `getView` is called `themas`. Anyone reading the row-building code gets misled about whether a line works on one theme or on many. The names should match what they hold, and behaviour should not change at all.

In `ThemaAdapter` the constructor takes an `ArrayList<Thema>` named `thema` and passes it to `super(context, 0, thema)`. In `getView`, `final Thema themas = getItem(position)` holds a single item. That variable is then used in three places: the reflective lookup `res.getField(themas.id.toLowerCase())`, `themetext.setText(themas.label)`, and `Log.d("item clicked", themas.id)` inside the click listener. So the plural name sits on one row's theme and the singular name on the collection. I'll swap them: `themas` for the constructor parameter and `thema` for the local.

This is a pure rename. The local stays `final` so the anonymous `OnClickListener` can still capture it. The reflection on `R.drawable`, the fallback to `thm_original`, and the `performItemClick` call keep their logic. I must catch every use, including the one inside the listener, or it won't compile. Nothing outside the file refers to these names, since both are local or parameter scope.

Related renames elsewhere (`textview` → `textLayerView`, `writedownbutton` → `writedonebutton`, `cursoranim` → `startButtonAnim`) are handled separately, and the tests that read `textLayerView` follow that. No new test is needed for this file. The existing list-click tests should pass unchanged.